The contacts-permission flow in the share-data mobile-number click listener goes through in-house helpers: ContextHelper for the permission check and PermissionHelper for the rationale check and the request. Other code in the project now uses the standard AndroidX compat APIs. The listener should use those same calls to check READ_CONTACTS, decide whether to show the rationale sheet, and request the permission with request code 1. The goal is one permission path that behaves consistently across Android versions. Behaviour seen by the user must stay the same.

Today the listener asks ContextHelper.checkSelfPermission whether READ_CONTACTS is granted. If it is not, it asks PermissionHelper.shouldShowRationale. When that is true, it hides the keyboard and shows the permision_request_dialog bottom sheet. Otherwise it calls PermissionHelper.requestPermissions with request code 1. When the permission is already granted, it calls loadContactsAndOpen. The helpers are probably thin wrappers around the AndroidX compat classes, and the related files are being aligned with the names used elsewhere in the project. This file should use ContextCompat and ActivityCompat directly so it no longer depends on those wrappers.

I'll swap the two imports and the three call sites: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll keep the arguments, the PERMISSION_GRANTED comparison and request code 1 exactly as they are. The activity's result handler probably matches on code 1, and that still needs a look. The branch structure and the rationale sheet stay untouched. I'm not adding a new helper layer, because the compat calls already cover the API-level differences. Once no callers remain, the old helpers may be removable, but that needs a project-wide search first.

On edge cases: shouldShowRequestPermissionRationale returns false both on the first request and after "don't ask again". In both cases the flow falls through to the direct request, which matches the existing else branch. A test should pin three paths. Granted should call loadContactsAndOpen. Denied with rationale true should show the sheet. Denied with rationale false should request READ_CONTACTS with code 1.